The view binding classes report a missing required view through a helper reached via com.google.protobuf.a_2.r. That name is unclear, and it ties the UI layer to a protobuf package. The failure should be raised through the project's own error utility, with the same message.

Today, when bind in FragmentSupportDeleteUserConfirmationBinding cannot find one of its three required children, it stops checking. It looks up that id's resource name and passes "Missing required view with ID: " plus the name to a_2.r, then returns null. The name a_2.r says nothing about what the call does, and the import pulls a protobuf class into layout code. The header comment also names a_2.r. I want a call whose name states its intent, so I'm moving to TErrors.throwNullPointer from com.beltetia.utils. The other choice, throwing inline in each class, would mean copying the same code into every binding. One shared helper keeps it in one place.

The same pattern appears in many binding classes across both the app and ui modules, so I update each import and call site together, plus the doc comment here. The message text stays exactly the same. The trailing return null stays, probably to satisfy the compiler. I still need to confirm that TErrors.throwNullPointer really throws, the way a_2.r is expected to. A test should inflate a layout with a required child missing and assert a NullPointerException whose message names that id.